The message builders under livekit.messages, IngressAudioEncodingOptionsBuilder among them, extend and implement classes with unclear names (x0_2, n2_2). They also reach into the messages' DEFAULT_INSTANCE fields through dollar-sign class references. This is hard to read and fragile. They should be built on the standard protobuf-lite builder and interface types instead.

Right now IngressAudioEncodingOptionsBuilder extends x0_2 and implements n2_2. Both names are unclear, so a reader cannot tell that this is a protobuf-lite builder. Its only constructor passes LivekitIngress$IngressAudioEncodingOptions.DEFAULT_INSTANCE to the superclass. That reads the static field directly and names the nested class in its binary dollar form. I'll switch the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. I'll import the outer LivekitIngress and refer to the nested type as LivekitIngress.IngressAudioEncodingOptions. Calling getDefaultInstance() is better than keeping the field access, because it is the public accessor and does not depend on the field staying visible.

The constructor should still hand the same shared default instance to the superclass. Its behaviour should not change. The sibling builders for ingress, internal, egress, models, rtc and webhook messages follow the same pattern, so they change the same way. A test should check that a fresh builder starts out equal to IngressAudioEncodingOptions.getDefaultInstance(). It should also check that the class compiles against the standard protobuf-lite types.